The VIP "open success" page is getting a second version, shown after a card, report or top-up is paid. It adds a top section, a custom success hint, the card's valid date, a container around the banner, and two extra rows. The shared success-page binding exposes none of these views. Its existing view fields carry generic names such as a root layout, a group, a title and buttons one to four, which don't say which view is which. The new page's code needs typed, clearly named access to every view on the layout.

Right now VipOpenSuccessBinding declares a BGABanner, one RelativeLayout, one LinearLayout, nine TextViews and a View. Their names are generic: layoutRoot, layoutGroup, openTitle, openTip, openDesc, openTime, openNote, btnOne to btnFour, plus lineView. All of them are assigned through one long positional protected constructor. PaySuccessBinding fills that constructor from a sixteen-slot bindings array. Slot 0 is the root, slot 6 is the included title bar, and slots 7 to 15 are views that have ids but no expressions, such as tv_success_hint, tv_success_hint_sub, banner, tv_open_hint and tv_coupon.

The new abstract activity inflates vip_activity_all_vip_open_success_v2 and reacts to clicks by id, for example tv_extra_action. It needs the top section, the custom success hint, the valid date, the banner container and the two extra rows. Today the binding has no field for any of them. Its existing names also don't match the ids that the activity and the layout use. Anyone wiring the page would have to guess that btnOne is really some specific text view.

My plan is to rename the existing fields after what they are, with names taken from the view ids: infoSection, layoutExtra, btnAction, tvBack, tvCoupon, tvPrimaryHint, tvExtraAction, tvOpenHint, tvSecondaryHint, tvSuccessHint and tvSuccessSubHint. I'll keep the positional order of the constructor so that each existing argument still lands on the same view. Then I'll add six @NonNull fields at the end of the constructor: topSection, tvCustomSuccessHint, tvValidDate, layoutBanner, layoutExtraFirst and layoutExtraSecond. layoutBanner is a FrameLayout, so the class needs that import. I considered having the activity call findViewById for the new views. I rejected that because it drops the typed fields that every other view on this page already has, and it splits view lookup between two places.

Because the constructor is positional, every subclass has to change in step. For PaySuccessBinding that means six things. The include and mapBindings sizes grow to 22. top_section through layout_extra_second get mapped to slots 16 to 21. The new arguments are cast to the right types. The tag clearing moves from layoutGroup to layoutExtra. Its comments about the slot count and the slot range also need updating. If an argument order gets swapped, nothing fails at compile time when the types agree, and a wrong cast only shows up as a ClassCastException on inflate. I need to recheck the order against the field list carefully. Any other implementation of this binding probably needs the same treatment, and I still have to look for those.

Any code that reads the old names, such as layoutGroup, openTitle or btnOne, breaks with the rename. I need to search the project and move each caller to the new name that matches its view. That includes code reaching these fields through the protected binding or dataBinding of the new activity. Layouts inflated through an older binding implementation may lack the new ids. In that case mapBindings leaves those slots null despite the @NonNull annotation, so each layout inflated through this binding needs the six new ids, or callers need to guard against null.

A test should inflate the v2 layout through the binding and check three things. Every field is non-null and of the declared type. Each field is the view carrying its id, for example tvValidDate is the view with id tv_valid_date, and layoutBanner is a FrameLayout. The existing fields such as tvCoupon and tvOpenHint still point at the same views as before the rename. It should also check that a click on tv_extra_action reaches the mainBean callback.